On the station screen, the "more applications" button for partner apps starts hidden, so users cannot open the list of partner applications, and through it the store, from the normal UI. The button should be visible from the start, while the list itself stays collapsed until the user taps the button.

In RootActivity, the block that sets up mButtonShowMorePartner sets the button to GONE, along with the partner list view. The plus arrow icon is set at the same time. With the button GONE there is no way to expand the list. The station test gets around this by calling root.buttonMorePatner directly, the layout's click handler, so it never notices that the button is unreachable. The fix is to make the button VISIBLE in that setup. mPartnerApllicationListView stays GONE and the plus arrow icon stays as it is, so the list is still collapsed until the user taps. I'm leaving the handler's logic alone, and I'm not showing the list by default, since the collapsed start is what's wanted.

The test should go through the real view. It should look up R.id.buttonShowMorePartner, assert that it is VISIBLE, and then call performClick instead of invoking the handler. After the click, the partner list should be VISIBLE. Tapping the first icon should still start the market intent for com.example.velo.